The start-screen tests are getting hard to read. A private helper with a cryptic underscore name launches the app and accepts the disclaimer, but one test repeats those steps by hand. A second helper just closes the app and clears a field. Some tests reset dialog shadows themselves before restarting, and the shared base class could do that for them. There are also unused imports and a doc comment that describes a parameter that does not exist. I want these tests cleaned up so each one reads clearly, with the same coverage and the same behaviour.

Right now `StartTest` has two private helpers. `start_()` calls `launch()`, clicks the positive button on the latest alert dialog (the disclaimer), then calls `runFor(0)`. `restart_()` calls `closeApp()` and sets `main` to null. Most tests use `start_()`. `headsetIsDetectedAndItsAddressSaved` writes out the same three steps inline instead. The name `start_` is easy to confuse with the base class's `start()`, which waits for the main screen. A reader can't tell from the names that one accepts the disclaimer and stops, while the other goes all the way through.

I'll rename the helper so it says what it does, `launchAndAccept`, and point every caller at it, including the test that inlines those steps. `restart_()` adds nothing beyond `closeApp()` plus clearing `main`, so I'll call `closeApp()` directly. The firmware loop does the same thing after its own `closeApp()`, so I'll drop the `main = null` there too. Before I remove those assignments, I need to check that a stale `main` can't leak into the next launch. `start()` and `AppHost.startMain` probably reassign it, but `closeApp()` and the later code still need a look to confirm that.

The first-launch test calls `ShadowAlertDialog.reset()` just before `restart()`. `AppRun.restart()` already resets `ShadowDialog`, and I think alert dialogs belong in the same reset. So I'll add `ShadowAlertDialog.reset()` there and drop the manual call from the test. That changes behaviour for every caller of `restart()`, so I need to check that no test depends on an alert dialog from before the restart still being the latest one. The first-launch assertion was already written against a freshly reset alert shadow, so it keeps the same meaning.

In `headsetAudioOffOffersTryAgainAndExit`, the second launch assigns `splash = AppHost.launch()` directly instead of going through the base class's `launch()`. I'll switch it to `launch()` so it matches the other tests. I need to confirm that `launch()` assigns `splash` and does nothing extra that would change the test, for example accepting a dialog. In the firmware loop, `HeadsetStandIn.pair().firmware = c[0]; headset = HeadsetStandIn.current;` works by side effect. It is clearer to assign the result of `pair()` to `headset` and then set `firmware`. That assumes `pair()` returns the same instance that `current` would hold, so I need to check that. The fully qualified `org.robolectric.shadows.ShadowDialog.reset()` can become an import.

There is some housekeeping alongside this. `assertNotNull` and `BTService` are unused in this test once I'm done, and `ShadowDialog` needs importing. Two other test files have stale imports (`assertNull` in one, `android.app.Activity` in another), which I'll drop. The doc comment on `AppRun.waitForCommand` talks about a "count" that the method doesn't take, so it should just say it waits until the headset has received the given AT line.

No test logic should change, so the check is that the whole start-screen suite behaves exactly as before. The first-launch test should still find that the disclaimer isn't the latest alert after a restart, now that the reset happens inside `restart()`. The audio-off test should still finish the splash screen after the negative button. Each firmware case should still see the right dialog title or voice-menu flag without interference from the previous iteration, which is what confirms that dropping `main = null` is harmless.